When a holder tree item is replaced, the node built from the tree bean is looked up separately in the top-level path and in the nested path. I want that node obtained once so both paths clearly work on the same replacement and the duplicated lookup goes away.

Right now, after `TreeBean2TreeItem` fills the temporary `subTreeItem`, the code declares `newTreeItem = subTreeItem.getChild(0)` twice. The first declaration sits inside the `parentItem == null` branch, where the node's children are moved into `item`. The second sits further down, after `parentItem.removeItems()`, where the node is expanded and inserted into `oldParentItem` at `oldItemPos`. Java allows this because the first variable's scope ends with its block, but it is duplicated logic. It also hides the fact that both paths use the same first child of the holder.

I'll declare `newTreeItem` once, right after `subTreeItem` is populated and before the parent check, and drop both inner declarations. `subTreeItem` is a standalone holder that `parentItem.removeItems()` probably doesn't touch, so reading its child earlier shouldn't change which node is used. That still needs a quick look. If the conversion yields no child, `getChild(0)` returns null and both paths fail at the first use of `newTreeItem`, just as they do now. A test should check that both the top-level case and the nested case end up with the expected node content.